The view binding classes for the moment feed refer to resources through imports such as com.vallenix.android.moment.R$id and R$layout. Java source cannot name these nested resource classes that way, so these bindings, including the zhaokao header binding, do not compile against the module's generated R class. They should reference layouts and ids the ordinary Java way through the module's R class. Inflation, the order in which child views are looked up, and the missing-view error must behave exactly as they do now.

MomentZhaokaoHeaderViewBinding inflates moment_zhaokao_header_view with attachToParent false and adds the root to the parent itself when asked. It then looks up counselor_banner, hot_exam_banner and resume_banner in that order through ViewFinder2.findChildViewById, and breaks out of the missingId block as soon as one is null. The local id keeps the last id tried, so the error names the first banner that is absent. All of this is correct. The only fault is that it imports and uses R$layout and R$id. Those are binary names for nested classes, and Java source cannot import them that way. The source form is R.layout and R.id through a single import of com.vallenix.android.moment.R.

I am making the smallest rewrite I can. I replace the two imports with the one R import and change each R$x.name reference to R.x.name. I leave the labeled-break structure and the ViewFinder2 call alone, even though they look unusual, because changing the control flow here would risk altering which id ends up in the exception.

The same pattern is in the other moment bindings: the dividers, the position list view and the item view holder. It is also in the snquestion image bindings, which need their own module's R. They all get the same treatment. ViewFinder2 must actually provide findChildViewById with the generic View return type so the casts here compile. Elsewhere, StringUtils and StringUtils2 callers are being moved to StringUtils3, and that probably still needs a check for any leftovers. A test should inflate the header binding and confirm that all three banners are bound. A second test should drop a banner and confirm the error names the first missing id, with counselor_banner taking precedence.